Our code logs through a logging facade named Logger3, imported from the unnamed package, and calls it across many files: content sharing, fragments, assertion helpers, callbacks and managers. The name says nothing about what the class is for and reads like a leftover version counter. It should be easy to see at a glance that a call is the app's own log. Please move every call site, starting with the content share manager, to the clearer name AppLog. Log levels, tags, method labels and message texts must not change, so existing log output and any filters built on it keep working.

ContentShareManagerImpl imports unnamed.Logger3 and uses it at several points. In query it logs the request and how many results it found. In subscribe it warns about a duplicate subscriber. In accept it logs the share and warns when the share is not an incoming share of the call. It also logs in reject, in startVideoShare, and in stopShares, where it gives the number of shares it is stopping. Every call passes TAG, a method label and a message. The only thing wrong is the name. Logger3 does not tell a reader this is the app's logging facade, and the same facade is used in eighteen other files.

The logging class itself is being renamed to AppLog. Each caller therefore has to switch its import and every call, or it will stop compiling. In this file that means changing the import line and each debug and warn call, and keeping the arguments exactly as they are. I am not adding a typealias or a deprecated Logger3 shim. That would leave two names for one thing and let new code keep using the old one. A clean rename finishes the job in one go. The other call sites need the same edit: the fragments, DebugAssert and DevAssert, RingtoneStore, JsonConverter, the chat callbacks and the various managers. DevAssert also calls logException, so AppLog has to provide that method along with debug, info, warn and error. DebugAssert keeps using Logger.report, which is a separate class and stays as it is.

The behaviour of this file must not change. The listener handling, the acceptedIds bookkeeping, the early return in accept, and the empty check in stopShares all stay as they are. Log messages keep their wording so anyone grepping the logs sees no difference. One thing I still need to check is whether Logger3 is referenced anywhere outside Kotlin and Java sources, for example in ProGuard rules or in reflective lookups. Those would not break the build and could be missed.

No new test is really needed beyond a compile of the whole project. Ideally an existing test that captures log output should still see the same tags and messages, such as "Discarded a duplicate subscriber" when subscribe is called twice with the same listener.